Activities currently extend BaseNotificationActivity, and the helpers that hold a reference to an activity, such as SessionRedirectConsumer, are typed to it. We want activities and these helpers to share one common base activity type. That way the session redirect on ticker responses keeps working for every screen.

SessionRedirectConsumer holds a BaseNotificationActivity, takes it in its constructor, and uses it in accept. There it casts the incoming object to GetTickerMessageResponse and null-checks the activity. Per its own comment, only AuthenticatedActivity screens react. The activities are moving their superclass from BaseNotificationActivity to app.BaseActivity. Screens like HHDashboardActivity, ErrorActivity and CalendarActivity are changing, and so are sibling helpers like ListenerConsumer and ReloadResultCallback. Once that happens, a consumer that still demands BaseNotificationActivity would no longer accept those screens. So I'm retyping the field, the local in accept, and the constructor parameter to BaseActivity, and importing it.

I'm not adding a cast or an overload for the old type. Widening to the shared base is enough, because the AuthenticatedActivity check already does the narrowing. I still need to look at whether anything inside accept calls a method that only the old class had. Elsewhere, setTitleText and setToolbarTitle calls are becoming setTitle, which is a hint that this can happen. A test should confirm that an AuthenticatedActivity still redirects and that other BaseActivity screens ignore the response.